After an offline sync has posted everything, pressing stock update again with nothing left in the offline store crashes the background worker instead of finishing. A second update should go through cleanly, show a count of 0, and leave the already-posted server rows unchanged.

The offline update worker splits the stored "mtofflinedata" string on "####" and, for each record, takes split("###")[1] to get the values. Once everything has been posted, the kept string is empty. Splitting "" still yields one empty element, so the loop runs once on it, and indexing [1] throws on the worker thread. The count never reaches the screen. I would rather skip empty records inside the loop than special-case the whole string being empty up front. Skipping inside the loop also covers a stray empty segment between separators. The count and kept-string logic stay as they are, so an empty store simply posts 0.

The test extends the existing sales offline sync test. After the first successful update, I press the update button again. The failure happens on a background thread, so I temporarily install a default uncaught-exception handler to capture any throwable, and restore the old handler in a finally block. I poll until either an exception arrives or work is posted to the main looper, then idle the looper. The test then asserts that nothing was thrown, that the count view shows "0", and that the server still holds exactly 2 rows for that user.